Four crossbow ammo types misbehave. An echo shard fired at a mob passes through without hurting it. A shulker bullet leaves with no target, so it never homes on anything. A totem of undying fired into an area should keep the entities in its field from dying and stop protecting them, and stop making them glow, once they leave. A wither skeleton skull starts from the shooter's feet instead of eye level. Each ammo should do what its item suggests, and each needs a game test so it stays fixed.

The echo shard projectile only runs its trail behaviour, so an entity hit takes no damage. I'll override onHitEntity to call hurtOrSimulate with the sonic boom damage source, owned by the shooter, for 10. The shulker strategy constructs CustomShulkerBulletEntity with a null target. The wither skull comes from a factory that builds it at the shooter's feet. The ProjectileItem branch already starts its projectiles from ctx.getPosition().

For targeting I could take the shooter's last hurt mob, but that fails for a fresh shot. Instead I'll ray-pick the entity under the crosshair over 64 blocks. Failing that, I'll take the nearest Enemy within 16 that is not the shooter. For the skull I'll reposition only AbstractHurtingProjectile results, which covers dragon breath and the wither skull. Moving every factory projectile could shift ones that probably already start in the right place. For the totem, a LivingDeathEvent listener at HIGHEST priority cancels the death and leaves health at 1, so other death listeners never see it. It needs no mixin. An entity tick listener counts TotemFieldTicks down and, at zero, clears the marks and the glow. How TotemProjectile refreshes those ticks still needs a check, so that leaving the field really lets them lapse.

The tests pin each behaviour down. A zombie six blocks ahead loses health within three ticks of an echo shard shot. A zombie off to the side at (4, 0, 8) gains levitation within 80 ticks, which shows the nearest-enemy fallback works when nothing is aimed at. That test needs the MobEffects import. A totem fired at a stone wall keeps a zombie alive at exactly 1 health after 100 damage. Once the zombie is moved far behind, within three ticks it loses TotemFieldProtection and stops glowing. The wither skull's Y must match the player's eye height within 0.1.